The Kotlin node aspect registration keeps four separate factory objects (`CodeBlockFactory`, `ClassBodyBlockFactory`, `LambdaExpressionBlockFactory`, `FunctionLiteralBlockFactory`) that each build the very same curly-brace block with no indent guide. The duplication makes it look as if blocks, class bodies, lambdas and function literals behave differently when they do not. It also invites them to drift apart the next time someone edits one of them. I want one shared factory for these four node types and a doc comment that says why they share it. Registered behaviour must not change.

Right now `kotlinNodeAspects()` calls `registerDefaultBlock` for `KtNodeTypes.BLOCK`, `CLASS_BODY`, `LAMBDA_EXPRESSION` and `FUNCTION_LITERAL`, passing each one its own factory object. All four objects, `CodeBlockFactory`, `ClassBodyBlockFactory`, `LambdaExpressionBlockFactory` and `FunctionLiteralBlockFactory`, have the same type, `() -> BaseBraceBlock`, and the same body, `{ KotlinBraceBlock() }`. Their doc comments barely differ. The class-body one notes that the class draws the guide, and the rest just say "without an indent guide". Nothing about the behaviour is distinct, so there are four names for one thing.

The fix is to keep a single factory and register it for all four node types. I'll rename it to `BraceBlockFactory` instead of keeping `CodeBlockFactory`. "Code block" reads like it means only `BLOCK`, and that would be misleading once class bodies and lambdas go through it too. The class-body note is the one useful piece of information in the removed comments, so I'm folding it into the surviving doc comment. It says blocks, class bodies (whose class draws the guide), lambdas and function literals share the factory. That matches the existing comment above the registrations, which already groups these four as going through `registerDefaultBlock`. The FUN, TRY and CLASS indent factories stay separate because they really do differ. They take a keyword or build a `KotlinClass`, so I leave them alone.

One thing to check is whether sharing one object matters, since it does not mean sharing one instance. Each invoke of the factory still builds a fresh `KotlinBraceBlock`, so no state is shared between nodes. Another is whether anything in the registrar relies on the factory's identity, for example deduplicating or looking up by factory object instead of by `NodeAspectKey`. The keys are still per node type, so that is probably fine, but I'll look at how `registerDefaultBlock` and `register` store entries before I rely on it.

The old names go away, so I need to search the project for any other reference to the four old factory names. That includes tests or other registrars that might pass them in by name. Nothing else in the repository is changing alongside this, so I expect none, but a rename still warrants a check. If some caller outside the project could use these public objects, I'd weigh keeping deprecated aliases. Since this is internal registration wiring, I'd rather not keep aliases around.

For tests, the point is that behaviour doesn't change. A test should resolve the block aspect for each of the four node types and assert that each produces a `KotlinBraceBlock` with no indent guide. It should also assert that two invocations return distinct instances. A test that checks the class body has no guide while the `CLASS` node's guide is still registered would capture the case the old separate comment was describing.